The open-privacy screen's binding still treats the refresh-number entry as a SmartRefreshLayout. The layout no longer uses that widget at that position, so the binding's declared type is wrong. The generated binding should match the layout so the screen builds and inflates correctly.

ActivityOpenPrivacyBinding declares refreshNumberEntry as com.scwang.smartrefresh.layout.SmartRefreshLayout. It takes that type both as a public final field and as a constructor parameter. The Impl class casts bindings[3] to the same type. The other entries, comingSoonEntry and selectCityEntry, are already plain android.view.View. The refresh-number entry is probably now an included or generic view rather than a SmartRefreshLayout, so the cast to SmartRefreshLayout no longer matches what gets inflated. At best it pins a dependency the layout no longer needs. At worst it fails with a ClassCastException at bind time.

I will widen the field, the constructor parameter and the Impl cast to android.view.View, matching the neighbouring entries. Keeping the SmartRefreshLayout type would only work if the layout still used it. Callers that use refreshNumberEntry as a SmartRefreshLayout still need a look and may need changes. A test should inflate the activity and check that binding succeeds and that refreshNumberEntry is non-null.